Once a bet is sold, the ticket should also be printed. Today a sale finishes without printing. If no printer is configured, the sale must still stand, and the seller needs to see why nothing printed so they can pick a printer in Settings.

In the BetViewModel test for a successful sale, the test waits until `vendiendo` turns false. It then checks that `ultimo.total` is 10000, that `plays` is empty, and that `error` is null. A completed sale currently leaves no error behind, which fits with nothing being printed. I want printing to run after the sale. In this test no printer is chosen, so printing cannot happen. The sale must not roll back in that case: `ultimo` and the cleared `plays` should stay as they are. The missing printer should show up as a message in `error`.

I'm putting the message into `error` rather than failing the sale, because the money has already been taken. Rolling back over a printer problem would be wrong. The printer lookup and print call probably live in files outside this test and need wiring into the view model. The test should pin down the exact text "No hay impresora configurada. Elige una en Ajustes." and confirm the sale still completes. `assertNull` is then unused and its import goes.